The fragments built on GardeLixBaseFragment are hard to read. In BadReviewDataFragment, every touch of the view binding is wrapped in an explicit cast to BadReviewDataBinding, even though the base class is already parameterised with that binding type. Locals also carry opaque names like list2 and obj. The same cast noise appears in sibling fragments such as QuestionListFragment and AutoMaticRelyWordFragment. I want these classes cleaned up so binding access reads directly and variables say what they hold, with no change in behaviour: same refresh, load-more and layout setup, and the same bad-review tip logic.

Right now initView in BadReviewDataFragment gets at srlRefresh and rvData through ((BadReviewDataBinding) getBinding()) every time. That covers the refresh and load-more listeners, the LinearLayoutManager, the SpacingItemDecoration and setAdapter. The observer path does the same when it fetches the SmartRefreshLayout for the paging result. So does the delayed lambda that looks up the layout manager to find the tip item's tv_appeal view. The class is declared as GardeLixBaseFragment<BadReviewD…>, so getBinding() probably already returns the binding type. That makes the casts redundant clutter and not a real conversion. I'll confirm the base class's getBinding() signature returns the generic type before relying on that.

My fix is to call getBinding() directly and drop the casts. I could cache the binding once in a local at the top of initView, as BadReviewFragment already does with fragmentBadReviewBinding. I'm avoiding that in the postDelayed lambda, though. There a fresh getBinding() call at run time matches the current behaviour better than a captured reference, so I'll keep the call-site form everywhere for consistency. It's also the form I'm using in QuestionListFragment and AutoMaticRelyWordFragment.

The second part is naming. In the tip-detection block, list2 holds pageBean.getRecords(), so pageRecords is the clearer name. obj holds the last tip id read from KeyValueStore under "key_new_bad_review_tip_id", defaulting to 0 when null. I'll call it lastTipId. It stays typed as Object because the code checks instanceof Long before comparing with ((Number) ...).longValue(). Narrowing the type would change that check.

There are edge cases where behaviour must stay identical. The null default of 0 is an Integer, not a Long. When nothing is stored, the instanceof Long test fails and the tip still shows. The rename must not touch that. The loop still breaks on the first bean with getLawyerAppealTimeOut() == 0 and getLawyerAppeal() == 0. The indexOf(tipBean) <= 3 bound stays as is. The early return when appealView is null stays too. Nothing about the empty view (bad_review_empty_layout) or the SpacingItemDecoration arguments should move.

The other places that need work are the sibling fragments with the same pattern. QuestionListFragment needs its casts dropped. There, setVisibility(8) should become View.GONE for readability, since it's the same constant. AutoMaticRelyWordFragment needs the same cast cleanup. MyPhoneUnlockFragment needs this$0 parameters renamed to fragment and its binding cast removed. BadReviewFragment's position switch has repetitive textView/textView2/textView3 locals that deserve the same treatment. Other files probably share the pattern and need a look too.

Since this is a pure readability refactor, there's no new behaviour to test. What I want to confirm is that the module compiles cleanly without the casts, which proves the generic binding type flows through. Pull-to-refresh should still call refresh, and load-more should still call loadNextPage. The bad-review tip should still appear once per new tip id and not reappear when the stored id matches. A test around the tip logic would be worth having. It should cover an empty store, a stored matching Long, and a stored non-matching value.